The composable content lambdas such as ReportLambda implement an oddly named three-argument interface, J2.f_2, through a method h. Kotlin/Compose code expects a standard three-argument function type. These classes should implement the standard type so they can be passed directly as composable content.

Today ReportLambda implements J2.f_2 and does its work in h(p1, p2, p3). The kind field picks the block that is drawn: navigation bar items, nav host, budget card, title and month picker, income and expense summary, savings row, or the default. The interface name is unclear. Callers that want an ordinary Kotlin three-argument function cannot take these objects without an adapter. I will make the class implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the body as it is. Wrapping each class in an adapter would also work, but it leaves two parallel types.

The same rename applies to every sibling content class: ButtonContent, BudgetPanelContent, SummaryCardContent, FormContent, HoldingsSection and the others. Delegating wrappers such as Frequency and ChipGroupContent must now call invoke on their inner object. Any remaining callers of h, and whether J2.f_2 still has users, need a search. Comments that mention h, like the one on kind, probably need updating too. A test should check that each kind still renders the same block through invoke.